The photo gallery screen should never offer "add" once a member already has four photos, which is the cap the hint text states. Today this holds only when the server's reply arrives after the options menu exists. If the reply comes first, as on a fast network, the screen can fail while handling it, or the add item stays visible with four photos. The add item should show below four photos and hide at four or more, whether the menu or the reply comes first.

In UserGalleryActivity, the network callbacks toggle the add item themselves. This happens after a successful delete and in the later reply that fills the list. Each callback calls menu.findItem(R.id.action_add) and sets its visibility from list.size() >= 4. The field menu is assigned only in onCreateOptionsMenu, and that method just inflates add_menu without touching the item. So there are two failures. If a reply lands before the first menu is built, menu is still null and findItem throws. If the menu is built after the reply, nothing ever hides the add item, so four photos still shows "add".

I want the decision in one place that always runs when the menu is made. onCreateOptionsMenu will look up the add item and set it visible only when list.size() < 4. The callbacks will call invalidateOptionsMenu() instead of reaching into menu, so the menu is rebuilt and the same rule applies. This avoids null-guarding menu in each callback, which would still leave the menu-after-reply case wrong. onPrepareOptionsMenu is an alternative, but keeping it in onCreateOptionsMenu plus invalidation is simpler here. I still need to confirm that list is non-null by the time the menu can first be created, since onCreateOptionsMenu will now read its size. The menu field stays, and its comment should no longer claim that callbacks read it.

The test should build the activity with only create(), wait for the gallery adapter to be filled with four photos, and only then start, resume and make it visible, idling the looper. The add item must be hidden. The shared start helper in the photo tests no longer needs to delay the reply past the first frame, because ordering no longer matters.